In the podcast preferences activity, the play-mode lookup calls the support library's PreferenceManager through its full package path inline, which makes the code noisy and inconsistent with the rest of the file's imports. The call should read cleanly with no change in behavior.

Right now `getPlayMode` in `PodcastPreferences` gets the shared preferences by calling `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(context)` through its fully qualified name. It then reads the "DEFAULT_PLAY_MODE" string and turns it into a `PlayerType`, with `STREAM` as the default. The long inline package path is the only reason this line looks different from the other support classes in the file, which are imported. So I import `android.support.v7.preference.PreferenceManager` at the top and use the short name.

I pick the support v7 class on purpose and not the framework `android.preference.PreferenceManager`. The file already uses v7 types, and swapping classes could change which preferences the app resolves to, so I keep the exact same class. I need to check that nothing else in this file refers to the framework PreferenceManager, because two imports with the same simple name would clash. Behavior stays the same, so existing tests that read the play mode should still pass. A small test that stores a value and reads it back with `getPlayMode` would confirm that.